The DAO classes in app.ui3 have misleading names. The class that inserts transactions is called UserRepository, the one that inserts videos is MessageRepository, and the one that inserts withdrawals is StoryRepository. Readers of the insert dispatch and the DAO factory cannot tell which table each one serves. Each should be named for the entity it stores, so the code matches the data.

DatabaseTransaction's invoke switches on a case index. It casts this.target to a repository type and passes this.argument to that type's insertAdapter. The local variables already carry the intended meaning: transactionDao, videoDao, withdrawalDao. The casts, though, are to UserRepository, MessageRepository and StoryRepository. The factory pairs them with the same wrong names. The classes themselves are fine, since each holds a RoomDatabase and an InsertStatementAdapter. The fault is only in naming. I'm renaming the classes to TransactionDao, VideoDao and WithdrawalDao rather than renaming the local variables to match the old names, because the entity names describe what each class actually stores.

The rename has to be applied everywhere at once. That covers the class declarations and constructors, the casts in cases 6, 9 and 10 here, and DatabaseDaoFactory's cases 1 to 3 and its import. In the factory, UserRepositoryV2 and MessageRepository2 become UserDaoImpl and MessageDao in the same pass. Other references to the old names still need a search. Behaviour must stay the same: each case keeps its ArrayList or List cast and its checkNotNullParameter call. A test should check that each factory index returns the correctly named DAO and that the insert cases still reach that DAO's insertAdapter.